The app still reaches the backend through several numbered client classes (ApiClient2, ApiClient6 and similar), although all of them are meant to be the same API client. The onboarding education screen uses two of them for the guest login and for saving the job filter. All callers should go through the single ApiClient so the duplicates can be retired without changing behaviour.

Today the onboarding education fragment creates an ApiClient2 for guestLogin and an ApiClient6 for saveJobFilter, and it also imports ApiClient. The doc comment on ApiClient says the other client names are this class. ApiClient now carries the login calls, including guestLogin, hasStoredLogin and clearLogin, and it imports JobFilter, so it can take over both calls. The fix here is just to construct ApiClient with the same activity in both places and drop the two extra imports. I could keep the numbered classes as thin aliases, but that keeps the confusion alive, and other callers such as IntroActivity and the tests are moving off them too.

The callbacks stay as they are: the anonymous ResultCallback for guestLogin and the SaveCallback<JobFilter> for saveJobFilter. I still need to check that ApiClient has a guestLogin overload with just a callback, as the fragment calls it, since the visible signature also takes a desiredScreen. The tests should pin down that a guest login yields a guest user, and that a saved job filter comes back with its location, through ApiClient.